The storage-permission request in the base file activity goes through classes and members with unreadable names (ua99c_2, ua960_2, ꨏ, ꦜ, ꠔ). That makes the grant/deny flow impossible to follow or maintain. It should use the real permission library's named API, with the same behaviour.

Today the storage permission request builds a helper from ua99c_2(activity), calls ꨏ with the write and read external storage permissions, and subscribes to a stream of ua960_2 results. It calls granted() when ꦜ is true and fail() otherwise. The ꠔ branch also ends in fail(). These names say nothing, and a reader cannot tell what the flags mean. I am switching to RxPermissions and its Permission type from com.tbruyelle.rxpermissions. I use requestEachCombined so that both storage permissions still give one combined result, which matches the single subscribe callback now in place. The checks become granted and shouldShowRequestPermissionRationale.

The branch structure stays as it is. The rationale case and the permanently-denied case both still call fail(), as the existing comment says. The other files in the change probably need to add the RxPermissions dependency and update other call sites that use the old ua814 types. That still needs a look. A test should confirm that granting both permissions calls granted() once, and that any denial, with or without rationale, calls fail().